Flip-book videos currently come out with the wrong colours: reds and blues look swapped, which suggests the chroma planes are in the wrong order for the encoder. Other problems show up at the same time. The progress dialog's maximum does not match the number of images being encoded. Selecting no usable images still runs the encoder to completion instead of reporting a failure. Files saved just after midnight get a "24" hour in their timestamped names. The wanted outcome is correct colours, accurate progress, a clear failure when there is nothing to encode, and 00–23 hours in output file names.

The frame conversion turns each resized bitmap's ARGB pixels into a 1.5-bytes-per-pixel semi-planar buffer. It writes a full Y plane, then for the top-left pixel of each 2x2 block it writes V followed by U, which is NV21 order. The encoder is probably configured for the standard semi-planar format, which expects NV12, with U before V. That mismatch alone explains the swapped reds and blues. The fix is to swap the two writes inside the existing `j % 2 == 0 && argbIndex % 2 == 0` branch and leave the Y path and the buffer size alone. I also need to correct the comments that describe the layout. I could change the encoder's declared colour format instead, but that depends on what each device's codec supports. Producing NV12 keeps the encoder setup as it is.

For progress, the loading step filters the selected images into `mImageList`, but nothing ties `mProgressDialog`'s maximum to that count. The bar therefore probably uses a default range and never lines up with the frames actually encoded. Setting the maximum once loading finishes uses the filtered size, not the raw selection, and that is the number of frames progress will report against.

When `mImageList` ends up empty, the loop feeds no frames, `mResult` stays -1, and `drainEncoder(true)` still runs, as if a video with zero frames were a valid result. I'll set `mResult` to 1 in that case and skip the drain. That value is probably the failure code the completion handler already understands, but I still need to confirm how `onPostExecute` reads it. The path where `mResult` has already been set away from -1 before this point stays as it is.

The output name uses the "kk" pattern, which gives hours 1 to 24. Switching to "HH" gives 0 to 23, the conventional hour and the one that sorts correctly. The comment about the dot-less filename throwing still holds, and I'm not changing that behaviour here. Tests should check that the chroma byte right after the Y plane is U for a known colour, that a timestamp at midnight formats as "00", and that an empty image list yields a result of 1 without touching the muxer output.